The coupon card view holder looks up an icon layout and an app icon view and then never uses them, which leaves unused locals and unused imports in the adapter. I want that dead code gone so the holder is easier to read, with no change to how cards look or behave.

In the CouponCardViewHolder constructor, `userIconLay` (the `ll_user_icon` LinearLayout) and `appIcon` (the `iv_app_icon` ImageView) are found by id and kept in local variables. Nothing reads them afterwards. They are the only reason the adapter imports LinearLayout and ImageView. A `findViewById` call has no side effect that matters here, so deleting both calls and both imports should not change what renders. The views stay in the layout and are just left alone. The rest of the holder's fields, such as `userIcon`, `userName` and `cardName`, stay exactly as they are.

The alternative is to turn these into fields for later use. Nothing calls for that now, so removing them is the simpler cleanup. I'm doing similar tidying in other classes, such as dropping an unused debug string and inlining single-use temporaries. Before deleting, I'll search the rest of this file for other uses of the two imports. Nothing new needs a test. The check is that the project still compiles and the card list displays as before.